The generated WebView activities, Html17162 among them, set off lint and IDE warnings about code that does nothing. They cast the results of findViewById to WebView and to LinearLayout, which is no longer needed. They also call error.getErrorCode() in onReceivedError and then ignore the result. I want these warnings gone so that real problems stand out in builds. Behaviour must stay exactly the same: same views, same ad loading, same error dialog.

In onCreate, Html17162 currently writes webView = (WebView) findViewById(R.id.webView1). It writes (LinearLayout) findViewById(R.id.contentAdLayout) when it passes the ad container to AdLoader.loadAd, both at the end of setup and in onDelayedAdLoad. findViewById is generic now, so the compiler infers the target type from the assignment or the parameter, and the casts are flagged as redundant. In the API 24 onReceivedError override, the bare error.getErrorCode() statement is called and its value is thrown away, so the only work in that override is the call to showConnectionError with the request URL.

I'm dropping the casts instead of suppressing the warnings. Without the casts, the import of android.widget.LinearLayout has no remaining use in this file, so it goes too. Dropping the cast to loadAd only compiles if AdLoader.loadAd takes a parameter that findViewById's inferred type can satisfy. That is probably LinearLayout or a supertype, but I still need to check the signature. The getErrorCode() call has no side effect, so removing it leaves error handling unchanged. The comment about the failing URL coming from the request stays.

The sibling activities (Html17159, Html17169, Html17233, Html17164 and others) get the same cleanup. Where those files compare SDK_INT against raw numbers or use @TargetApi(24), I'm switching to the named Build.VERSION_CODES constants. There are no new tests to write. A successful compile, plus a quick run that loads the page, shows the ad and triggers a connection error, should confirm nothing moved.